On the "received" screens, where others' comments and likes on my videos are listed (CommentActivity and CommentZanActivity), a pull up at the bottom of the list should append the next page under the rows already on screen. The list should not reset or jump back to the top. Nothing currently checks this, and paging on these screens can break quietly. Also, tapping a commenter's head should open their profile with the user's uid in the bundle, and not only their nickname and counts. The profile screen needs the uid to look up the right person.

Today the test for these two screens only opens the lists and follows a tap on a row's head. That tap leads to a started activity whose bundle carries "niname", "status" and "fanNum". The profile that opens probably has to load by uid, so I also want "uid" pinned in that bundle and checked as the commenter's id, 10003. The other gap is paging. Nothing exercises a pull up past the first page on either screen, and nothing checks where the list stands once the new page arrives. If the adapter replaced its data, or the list scrolled back to the top on load, no test would catch it.

For the paging test I seed enough data to need a second page. I make 25 fresh members, each commenting on and liking video 1. Then I run one helper over both activities. The helper settles, expects 20 items, scrolls to position 19, pulls up 400 pixels, and then expects 25 items. It also expects the first visible position to still be above zero, which shows the rows were appended in place and the view was not reset. A test that counts items alone would not notice a jump to the top, which is why I check the position.

I want to reuse the touch drag from MessageRulesTest, not copy it here. So its pull becomes package-visible and settles on its own after the drag, with the raw drag split out as a private helper for cases that must not settle. The profile tests use the same pull for their tabs. The fixture also needs Member so I can add fans to state. The seeded timestamps must stay distinct, so that any sort by datetime keeps the order stable.